The async continuation class that drives app-limit checks, limit resets and timed fetch records is hard to read and maintain. Its futures, protobuf durations and repeated message fields all go through short, unclear type and method names, so a reader cannot tell which call catches an exception, which chains work, or what a list copy does. I want this class, and the code around it, to speak in the standard Guava future and protobuf runtime API. Behaviour must stay exactly the same, including the order of exception handlers and the result values, so later fixes to limit handling are easier to review.

Today `MultiCaseFunction3.a` picks a branch by `caseId`, and each branch works through types with opaque names. Futures are typed as `rmn`, and they are chained with single-letter methods. From how the code reads, `e` takes an exception class, an async function and an executor, `i` takes an async function and an executor, and `h` takes a plain function and an executor. `rmn.g` wraps a `ListenableFuture`. The limit duration is a `tcl` with a default of `tcl.a`. The repeated items field is a `tds`, checked with `c()` and copied with `tdb.E`. None of these names says what it does, and that is the whole problem. The logic is fine, but nobody can review it without working out each call by hand.

The calls already match Guava's `FluentFuture` in shape, so I map them onto it. `e` becomes `catchingAsync`, `i` becomes `transformAsync`, `h` becomes `transform`, and `rmn.g` becomes `FluentFuture.from`. On the protobuf side, `tcl` becomes `com.google.protobuf.Duration`, and the default becomes `getDefaultInstance()`. I write the fully qualified name because `java.time.Duration` is already imported and used in the same branches. The items field becomes `Internal.ProtobufList`, with `isModifiable()` and `mutableCopyWithCapacity`. `sgu.INSTANCE`, which is passed to `TraceUtils.U`, becomes `DetectionNoOpTransform.INSTANCE`. The Kotlin controller uses that same object in the executor position, so it should be the same kind of argument. I could add thin named wrappers around the old types instead, but that adds a layer while the real library types are already on the classpath. `PrimeTask` already imports `FluentFuture`, so using it directly matches it.

The part that needs care is the exception chain in case 0. Each fallback handler from `AppLimitManager.fallbackHandlers` is wrapped around the future in a loop. After that, the specific handlers for `PackageTreatmentException`, `ComponentLimitException`, `ComponentTreatmentException` and `UntrackedComponentsException` are chained on, in that order. With chained `catchingAsync`, the position in the chain decides which handler sees a failure first. So I keep the loop and the four calls in the same order, with the same `PairedAsyncFunction` and `BoundAsyncFunction` case ids and the same executor. The comments beside this chain make claims about which handler wins. Those claims deserve a separate check against how `catchingAsync` chaining actually behaves. I am not changing behaviour here, only naming.

The list copy is the one spot where I choose a detail. When the items list is not modifiable, I replace it with `mutableCopyWithCapacity(items.size() * 2)` before `tbk.h` appends the components. I believe `tdb.E` is a growing copy of this kind, but I should confirm it. An empty list gives a capacity of zero, which is still valid because the list grows on append. The default-instance fallback for a null `limitDuration` keeps its null check. The snapshot in case 4 is still taken with `rud.n(components)` before the transform, so later changes to the input list do not leak into the result.

Other places have to move together. `storeLimits` is assigned to a `FluentFuture` in case 3, and `getSetLimitsStatus` is assigned to one in the coroutine lambda, so those producers need to type-check against `FluentFuture`. `PrimeTask`, `WindDownController` and `CoroutineCaseLambda` get the same renaming. In `PrimeTask` there may still be an old-style `items.c()` check that needs a look. The remaining unclear types here, such as `sgd`, `sig`, `rtp`, `rud` and `roz`, are out of scope for this change.

Tests should pin down behaviour, not names. A failure of each specific exception class should reach its matching handler. A class registered in `fallbackHandlers` should be handled by its fallback. Case 3 should store the limits and then run the follow-up transform with the same map. In case 4, the built record should carry the count, the duration and the appended components even when the starting list is unmodifiable, and the returned value should equal the components as they were at call time. A missing `limitDuration` should behave like a zero-length default.